The click handler on the saved-file path in FragmentSave is harder to read than it should be. It copies the `dialogs` helper into a throwaway local named `utils`, and it checks the API level against a bare 24. I want this listener tidied to match the cleanup going on elsewhere, with no change in behaviour. Tapping the path should still open the text file in a viewer, or show the "app not found" alert.

Right now, when pathText is tapped, the handler assigns `dialogs` to a local `AppUtils utils` and uses that alias for the context, for FileProvider.getUriForFile, for startActivity and for showAlert. The alias adds nothing. `dialogs` is already reachable from the anonymous listener, so I can refer to it directly and drop the local. I'm not wrapping the logic in a helper method because that would be a bigger change than a readability pass calls for. The version check `SDK_INT >= 24` is the Nougat cutoff, where file:// URIs can no longer be shared. Writing it as `Build.VERSION_CODES.N` says the same thing and matches the existing comment. The comparison stays `>=`, so devices on 24 and later still go through FileProvider with FLAG_GRANT_READ_URI_PERMISSION, and older ones still use Uri.fromFile.

Nothing else has to change. The authority string, the "text/plain" MIME type and the catch-all that shows msg_aplicativo_nao_encontrado all stay as they are. A manual check on a device at API 24 or later and one below should confirm the file still opens. With no viewer installed, the alert should still appear.